The message list item binding no longer matches the shared binding helpers or the base binding class. It stores the message in a field the base class does not use, and it calls date and read-state adapter methods under names the shared adapter no longer uses. Message rows should bind subject, content, date and read icon again, consistent with the other item bindings.

Right now `setItem` writes the incoming `MessageItem` into `messageItem`, and `executeBindings` reads `messageItem` back into its local `item`. The base `MessageItemBinding` probably declares the field as `mMessage`, so both places should use that. The date and read flag go through `BindingListAdapter.setDate` and `setReadState`. The other bindings are moving to unified adapter names: `setDate` becomes `setPrimaryText` in the news and genealogy bindings. So this class has to follow the same names, or it falls out of step with the adapter. I still need to confirm in `BindingListAdapter` that `setReadIcon` is the counterpart of the read-state setter.

The fix is a rename only. The date stays the raw `createdOn` string and now goes to `setPrimaryText`. The read flag is still unboxed before it is passed, so a null `isRead` still arrives as false. The dirty-flag handling and the divider color logic stay as they are. A test should bind a `MessageItem` with a subject containing the buy string and a null read flag. It should check that the date text, read icon and divider color are applied, and that `setItem` followed by a rebind reflects the new item.